The SMS certification event handler holds the current back-stack entry in a locally defined `BackStackEntry` type. Other fragments' event handlers are moving to the standard AndroidX navigation entry type. This handler should use that type too, so the navigation code agrees and compiles against one entry class.

Today `SmsCertificationEventHandler` calls `RuntimeExtensions.findNavController(this.fragment).getCurrentBackStackEntry()` and stores the result in a variable typed as `app.navstate.BackStackEntry`. It then reads `getArguments()` from it to find the current entry's UUID, which stays null when there is no entry or no arguments. The valre-tix detail error coroutine is getting the same retyping, from its own `BackStackEntry` import to `androidx.navigation.NavBackStackEntry`. So the nav controller's `getCurrentBackStackEntry()` probably returns the AndroidX type, and the custom type here either no longer matches or will stop existing.

The fix is to change the import and the local variable's declared type to `NavBackStackEntry` and leave the logic alone. I'm not adding a conversion or wrapper, because the entry is only read for its arguments bundle. The null checks on the entry and on the arguments stay as they are. Any other uses of `app.navstate.BackStackEntry` in the project still need a look. A test should check that the UUID comparison still works when there is an entry with arguments, when the entry has no arguments, and when there is no current entry.